The ads overlay code is written against short, unreadable type and helper names such as p_2, q_2, n_2 and u_2, and AdsLibFlutterPlugin.Companion.a(), instead of the real Kotlin standard library and Flutter plugin types. That makes the registries and callbacks hard to read and hard to implement against, for example when adding a new vendor ad unit. Callers and ad units should be able to use the ordinary Kotlin function types, Unit and null-check helpers, while loading, showing and presenting keep behaving exactly as they do now.

Today AdsManager keeps three static registries: vendorBuilders, adMakers and adsById. It loads ad units through a maker looked up by "vendor/adType" and shows them by instance key. Every callback and factory in that flow is typed with names like p_2 for two-argument functions, q_2 for three-argument ones, l_2 for one-argument ones, b5.a_2 for no-argument ones, n_2 for the return value and u_2 for a mutable holder. The same short name l_2 also serves as the parameter null-check helper (l_2.e) and the equality helper (l_2.a). The activity comes from AdsLibFlutterPlugin.Companion.a(). None of this says what it is, and anyone writing an AdUnit or registering a maker has to guess the meaning.

The root need is that these names correspond to well-known types: Function0 through Function3, kotlin.Unit with its INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Ref.ObjectRef with its element field. Code written against those can be read and extended by anyone who knows Kotlin interop. I could add local aliases or wrapper interfaces with friendlier names, but that would only add another private vocabulary. It would also break compatibility with Kotlin lambdas passed in from plugin code. Using the standard types directly is the honest fix.

The rename has to be purely mechanical, with no change in behaviour. In showPresentable, "close" must still remove nativeID from adsById before onEvent runs, and a missing activity or key must still return "container_not_attached" or "not_found". In loadPresentable, the holder starts null and is set to "receive" or "fail" by whichever callback arrives first. Only that first outcome calls onReceive or onFailure, and a failure still removes instanceKey through getAdsById(). In presentAccessory, the enable check still compares against Boolean.FALSE. The weight rule is also unchanged: only an Integer counts, anything else is 0. The unchecked casts in registerVendor and registerAdMaker stay the same, now to Function2.

This file cannot change alone. The AdUnit interface must take Function0<Unit> and Function1<Object, Unit> in load and Function3 in show, or every implementation breaks. AccessoryController's fetchAndShow callback and the plugin classes, such as CoreLibPlugin with its MethodChannel, MethodCall and FlutterPlugin types, need the same treatment. AdsLibFlutterPlugin's companion has to expose getActivity(), and I still need to check that it does. It also lets a new rewarded unit implement AdUnit against the plain Kotlin types.

One edge worth keeping in mind is that Ref.ObjectRef's element starts as null, exactly like the old holder. The "first outcome wins" guard therefore still works when a unit calls both receive and fail, or calls one twice. Another is that Unit.INSTANCE must be returned from every invoke, since callers written in Kotlin may rely on a non-null result.

A test should pin down that exact behaviour. Registering a maker for "v1" and "banner" is found under "v1/banner". loadPresentable reports only the first of receive or fail. A failed load leaves the key absent so showPresentable returns "not_found". A "close" event removes the key so a second show returns "not_found". With no attached activity, both methods report "container_not_attached". These pass against both the old and new typing only if the change is truly a rename.